When copying a document, a non-TR attach that cannot be rebuilt as ObrNP501 (for example, when its file name is shorter than 39 characters) is only logged. The copy then completes without that attach, so a broken copy silently looks successful. Such a failure should reach the caller so the copy fails visibly. Errors after the attach is already added should still only be logged.

Right now, for each non-TR attach, the copy exports the data to a temp file and builds an idFile by taking the first 39 characters of the old FileName, then today's date, "_" and a fresh ID. It fills in ObrNP501, adds the new docAttach to newDoc, and then calls setExtendedDocAttributes. The whole block sits in one try whose catch logs "Не удалось обновить аттач ObrNP501" and swallows the exception. So a substring failure, or any export or parse error, leaves newDoc missing that attach, and nobody above hears about it.

Rethrowing everything from the catch would be too blunt. A failure in setExtendedDocAttributes happens after the attach is already on the copy, and only the FILENAME attribute is lost. That case should stay a log entry. Splitting the try into two blocks would also work, but a local flag set right after addAttach keeps the current structure intact. The catch still logs, and it rethrows only while the flag is false. I'll also update the comment about the short-name case. Tests should check that a FileName shorter than 39 characters makes the copy throw, and that a failure in setExtendedDocAttributes still lets the copy finish with the attach present. The enclosing method probably needs to be able to throw Exception, so its signature needs a look.